Parameter null checks across the codebase call an intrinsics helper through unclear short names, such as `k.e` imported from `k1.w.c`. Readers cannot tell what these calls do. The checks should read as standard Kotlin null-parameter checks so the code is understandable and consistent from file to file.

In `ShowAnimListener`, both `onAnimationStart` and `onAnimationEnd` call `k.e(animation, "animation")` right after `AppMethodBeat.i`, a null check on the parameter, before they set the button visible or move it to progress state 1. The class `k` is imported from `k1.w.c`, and the name says nothing about what it does. Other classes use variants of the same helper, such as `k_2.e` from `t.w.c`, or `Intrinsics.e` imported from `k1.w.c` or `t.w.c`. So one check is written several ways.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The listener logic and the `AppMethodBeat` bracketing stay exactly as they are. The same swap has to happen in every file that uses these aliases. Each file needs its import updated along with its calls, or it won't compile. A test should confirm that a null `animation` still throws before any visibility change. It should also confirm that normal start and end still set visibility 0 and then progress state 1.